In the media detail screen, swiping to another item updates the header, the like icon and the shown media, but the screen's stored position stays at the item it was opened on. Anything that relies on that position then points at the wrong media. The stored position should follow the item on screen.

In onCreate, fromAcivity comes from the launching intent. On a restore, the event and the current media are read back from savedInstanceState, and mediaPosition is set only on a first start. The page-change callback sets mediaDetailObj from getEventDetailObj.getMedia().get(position), calls populateDetails(), and clears the temp share folder. It never touches mediaPosition, so after any swipe that field still holds the launch index. Whatever reads mediaPosition later probably acts on the first media instead of the visible one. I still need to check the saved state, any result returned to fromAcivity, and the action handlers.

The simplest fix is to assign mediaPosition = position in the same callback, just before mediaDetailObj. Then the index and the object always change together. Recovering the index later by searching the media list for mediaDetailObj would depend on how equality is defined, and asking the pager would scatter the state. I'll also reword the onCreate comment: the intent supplies mediaPosition only at first start, and the field changes after that.

For restores, I need to confirm whether mediaPosition is saved and read back, because the onCreate restore reads back only the event and the current media. A test should open the screen at one index, swipe to another, and check that position-based behaviour and a rotation both land on the new item.